The data binding mapper for the login module has two gaps. It cannot turn a layout tag such as "layout/login_activity_0" back into its layout resource id. It also builds its "tag is invalid" error messages through a helper in a shared text utility, which adds a dependency the module should not need. I want the mapper to resolve the tags of its two layouts, login_activity and login_activity_bindphone, to their ids. It should answer null or unknown tags with 0 and should not depend on that helper. The other feature modules' mappers need the same fix.

Right now the mapper gets a view and a tag and switches on the internal layout id. It accepts only the "_0" variant for login_activity and login_activity_bindphone. Any other tag gets an IllegalArgumentException with text from Messages.format. Nothing goes the other way, from tag to layout id. The error text is only a prefix plus the tag, so plain string concatenation gives the same message. That lets me drop the Messages import and the dependency on the shared util package.

I'll add a getLayoutId override. A null tag returns 0 before any lookup. Other tags go through a static HashMap sized to 2, held in a private nested holder class, so it fills on first use. A missing key also returns 0. The code already has the tag strings inline in the switch, and I could reuse them there, but a lookup map is simpler and matches how the other module mappers are being changed. I'll also override convertBrIdToString to return null, since the BR variable names are probably kept by love.freebook.core's mapper, which this one depends on. That needs a check against the actual dependency setup.

The home, creator and letter mappers get the same changes with their own layout lists. A test should check three things. Each "_0" tag maps to its R.layout id. An unknown tag or null gives 0. An invalid tag passed to getDataBinder still throws, with the message "The tag for login_activity is invalid. Received: " followed by the tag.